The report-group / block-group dialog listener for group messages is hard to read and maintain. Its HTTP request is built from opaquely named builder and client types and sent through an `ApiClient.newCall` helper that takes the client twice. The message list is rebuilt with an equally cryptic adapter class.

I want this listener written directly against the standard OkHttp and RecyclerView APIs, matching the other dialog listeners being updated the same way. Behaviour must not change: same endpoint, same form fields, same callback, and the same list reset when blocking.

Today, choice 0 plays the click sound and builds a multipart form through `I5.x_2.a_2`. The form carries `user_id` from `activity.getUserId()` and `group_id` from `activity.latitude`, an unclear name for what is used as the group id. The listener sets the URL to `groups/report_group.php` via `ServerRequest.setUrl` and posts through `ApiClient.newCall(httpClient, httpClient, request).d(...)` with a `GroupMessagesEmptyCallback`. Choice 1 toggles the block. In the path shown, it clears the message lists and wraps `headerAdapter` and `messagesAdapter` in an `androidx.recyclerview.widget.h` before setting it on the recycler view. None of these names say what they do, and the wrapper hides a plain enqueue.

I'll write the request with `MultipartBody.Builder` set to `FORM`, `addFormDataPart` for the same two fields, and `Request.Builder` with `method("POST", body)`. I'll then call `httpClient.newCall(request).enqueue(...)` directly. I could keep the `ApiClient` indirection and only rename types, but the helper adds nothing beyond `newCall`/`enqueue`. `MessageReportDialogListener` and `DeleteMessageDialogListener` are dropping it in the same way, so consistency argues for removing it here too. For the list reset I'll use `ConcatAdapter` over a `RecyclerView.Adapter[]`, keeping header first and messages second.

Some things have to line up elsewhere:
- `ApiClientHolderA.client` must be an `OkHttpClient`.
- `GroupMessagesEmptyCallback` must implement OkHttp's callback.
- `ServerRequest.setUrl` must accept a `Request.Builder`.
- The user id now comes from `activity.getUserToken()`, as in the sibling listeners. I need to confirm that accessor exists on `Group_Messages_List_Activity` and returns the same value `getUserId()` did, otherwise the server receives a different `user_id`.

Field names, the endpoint, the `latitude` value sent as `group_id`, and the blocked-group branching must stay exactly as they are.

A test should pin down two things. First, with a mock server, choosing 0 sends a multipart POST to `groups/report_group.php` whose parts are `user_id` and `group_id` with the expected values, and the callback fires. Second, on the list-reset path in choice 1 the lists end up empty, the recycler view holds a concat adapter with header before messages, and the empty label shows the expected string resource.